The shared app state uses misleading field names. The signed-in user is stored as `player`, the genres as `songs`, the default covers as `playlists`, the banners as `albums`, and the selected genre ids as `queue`. Readers confuse these with playback concepts. The fields should be named for what they hold, so the code reads truthfully.

Today `AppState.player` holds the logged-in user profile. Screens read the username and id from it for share texts, bookmark loads and the user playlist URLs. `AppState.songs` holds genres, `playlists` holds default covers, `albums` holds banners, and `queue` holds the genre-id filter that `PlaylistListFragment` compares against `searchParams`. None of these names matches the data, and `player` sits awkwardly next to a real audio service. I'm renaming them to `user`, `genres`, `defaultCovers`, `banners` and `genreIds`. Keeping old aliases would only leave two names for one thing.

The rename has to reach every reader. That means the activities, `MuzixApi`, the fragment, and the tests. In this sign-in test the username checks after password and Facebook login, and the id check after Facebook login, move to `AppState.user`. Other test files that touch these fields, such as the genre-id count in the search test, need the same update. The tests should still show that each field holds what its name says. This needs no change in behaviour.